The delivery fragment's composable content wraps the commodity delivery screen in the app theme, but it still calls the theme through a class the theme composable no longer lives in. The fragment should reach the theme where it now lives, so the delivery screen keeps rendering themed and the module builds.

Right now ScreenContentLambda does two things. With index 0 it draws the delivery screen. With any other index it wraps a fresh index-0 instance in a keyed composable lambda through V.f.b with key 1619278649, then hands that to ThemeKt.AppTheme along with the composer and the value 6. The AppTheme composable is probably now compiled into AppThemeKt rather than ThemeKt, likely because its source file was renamed. That leaves both the import and the call here pointing at the old holder.

I could keep a forwarding ThemeKt that delegates to the new class. That would leave two names for one theme, so I'd rather point the import and the call straight at AppThemeKt.AppTheme. The composable key, the changed flag 6 and the index-0 path stay exactly as they are. Any other caller of ThemeKt still needs a look for the same update. A test should check that the non-zero-index lambda composes the delivery screen inside AppTheme, and that the code compiles against the theme's current class.